The ORSubmitItemActivity screen imports the gateway client under the alias ORSubmitItemPresenterCallback. That name suggests a presenter callback specific to this screen, but the object is actually a gateway client. The alias should state plainly what the object is, so readers are not misled when they trace how RisApiPresenter is wired up.

Today the activity imports app.callback.GatewayClientA under the alias ORSubmitItemPresenterCallback. It then builds RisApiPresenter with that object, constructed from the activity itself. The alias hides the real type. Anyone reading the presenter setup would go looking for a presenter callback class for this screen, when the object is a GatewayClientA. I want to keep the alias, since GatewayClientA is an unclear name in its own right, but make it say what the object is. So I am renaming it to GatewayClient and changing the one constructor call to match. Behaviour does not change: the same class is built from the same argument.

No other files are changing. Because this is a pure rename, compiling the code is the real test. I would also want an existing check that the screen still loads its data and closes the loading dialog, in both the success and failure paths.